Every Robolectric test class that needs a signed-in user repeats the same four setup lines: start the stub server, accept the privacy agreement, log in the test phone number, and push the credentials into the session. This duplication should go, so that tests start logged in with one call and future changes happen in one place.

Today each @Before in these tests calls AppHost.startServer(), sets "is_agree_pri" to true through MkvUtil, calls server.login("13800000001"), and passes the returned pair to UserSession.INSTANCE.login. The same block is copied into AccountManagementTest and its siblings (ToolkitTest, MaterialTest, EarningsTest, DataCenterTest, ClipboardTest, OrderRankTest, ChargeTest, OblaLixTest). The order even varies: ChargeTest and OblaLixTest log in before setting the flag. Any change to the logged-in setup would have to touch every copy.

I'll add a single AppHost.startLoggedIn() that runs those steps and returns the AppServer, so each test keeps its server field for teardown. I'll put it in AppHost rather than a shared base class because the tests already depend on AppHost and use different @Before names. The per-test extras stay where they are, such as the account cache setup in ToolkitTest and the launcher open in ChargeTest. After switching each test over, the MkvUtil and UserSession imports become unused and should be dropped. The existing tests passing unchanged is the check that the helper behaves the same.